Robolectric tests that drive the app share utilcode's SPUtils preferences across tests, because SPUtils keeps them from an earlier test's application. Each test should begin as a fresh install no matter which test ran before. This should not rely on every test class remembering its own cleanup.

Today StartTest has a @Before method, freshInstall, that calls SPUtils.getInstance().clear(). Its comment says the preferences kept across tests are emptied. Only this class does that. Other tests, such as LoginTest, build an AppDriver with no such reset, so a key written by one test (for example Constants.getReadKey()) can leak into the next. The cause is that SPUtils holds onto preferences from an earlier application instance. Putting the cleanup in one place that every driven test already passes through is better than copying a @Before into each class, so I'll clear SPUtils in AppDriver's init and remove the @Before and its import from StartTest.

The catch is ordering. Creating a driver now wipes the preferences, so a test that seeds them (LoginTest puts the read key and sets FirstLaunchPrefs) must build the driver first and write afterward. Otherwise its setup is erased before launch. Other tests that seed prefs before building an AppDriver probably need the same reordering and still need a look. A test should pin down that a seeded later launch still reaches AuthPageActivity and closes on back, and that StartTest still walks through the update and guide.